The type filter in TwoMainFragment names its result list localMoviesEntities2, which reads like a copy of the full list instead of the movies that match the chosen type. Give it a name that says what it holds, without changing the behaviour, so the filter is easier to read.

In TwoMainFragment's subscribe, all MoviesEntity rows come from the DAO's queryAll. Those whose getType() contains the selected type go into localMoviesEntities2, and that list is emitted. The name suggests a second copy of the local entities when it actually holds only the filtered matches. I'm renaming it to matches. I'll leave localMoviesEntities as it is, since it really is everything read locally. The same kind of cleanup is going into the other main fragments, so this keeps them consistent.

This is a pure rename. The loop, the contains check, the onNext/onComplete order and the io/main-thread scheduling all stay the same. The existing comment about a null type is still true. A null getType() would throw inside the loop, and with an empty error handler the list would stay unchanged. Fixing that would change behaviour, so it is out of scope here. A test only needs to confirm that the same entities are emitted for a given type as before.